The primitive type-kind table in the importer is a row of bare integers (0–13, then 23–26) kept in step with a parallel list of primitive names. Nobody can tell which kind each number means, or easily check that the two lists still match. I want the table to say plainly which TypeCode kind each entry is, so readers can verify it and edits are less likely to go wrong.

Right now TC_KINDS holds magic numbers: 0 through 13, then 23, 24, 25, 26. It sits next to the array of primitive names, which ends with "Principal", "LongLong", "UlongLong", "LongDouble", "Wchar". The numbers only make sense if you already know the CORBA TCKind values. The jump from 13 to 23 looks like a typo until you recall that longlong starts at 23. I will replace each number with its TCKind._tk_* int constant, in the same order. That way the pairing with the name list can be read directly.

I use the _tk_ int constants and not the TCKind objects. The array stays an int[], so whatever code indexes or compares against it is untouched. The values should come out identical: null, void, short, long, ushort, ulong, float, double, boolean, char, octet, any, TypeCode, Principal, then longlong, ulonglong, longdouble, wchar. TCKind probably needs an import in this file, so that still needs a look. A test should check that each name maps to the same kind value as before.